The migration that upgrades the `gift` table fails, so users coming from an older schema cannot get past it. The migration is meant to remove three obsolete columns, shareRate, produceType and appId, before adding new ones such as pagMD5. The statements it issues are not valid SQLite, which makes the upgrade throw before any new column is added. The migration should run cleanly: the three columns should be dropped and the rest of the upgrade should continue, in both the instrumented and the plain execution paths.

The migration in DHNGiftDB writes each statement twice over, branching on whether `database` is a SQLiteDatabase. In that case it goes through NBSSQLiteInstrumentation.execSQL, and otherwise through database.execSQL directly. The three column removals are written as "ALTER TABLE `gift` DELETE COLUMN …". SQLite's ALTER TABLE has no DELETE COLUMN form; the keyword is DROP COLUMN. Each of these statements is therefore a syntax error, and the migration aborts on the first one. The later ADD COLUMN statements, like pagMD5, never run.

The fix is to change DELETE to DROP in all six places, both branches for each of the three columns, and leave the branching and the ADD COLUMN statements as they are. I keep the duplicated branch structure because the comment says every statement repeats this choice. Rebuilding the table by copying into a new one is another option, but it would be a much larger change. One caveat I still need to check: DROP COLUMN only exists in newer SQLite versions (3.35 and later), and the SQLite bundled with older Android releases may not have it. If the app's minimum API level ships an older SQLite, this statement will still fail on those devices, and I would need the table-rebuild approach after all. DROP COLUMN also refuses columns that are indexed or part of a key, so the schema of these three columns is worth a look.

A migration test should open a database at the old schema, run this migration, and assert that the three columns are gone, pagMD5 exists, and the existing rows survive.